When an external application's method throws while the main window shows the busy cursor, the cursor stays stuck on the wait cursor. The main window's cursor should always return to the normal pointer, whether or not the launched method succeeds, so the UI doesn't look permanently busy.

In the run path of LaunchExternalApplication, after the external application starts, the code sets the main window's application cursor to Application.WAIT_CURSOR. It then calls mainwindow.updateExternalApplicationsLogging, invokes applicationToStart.genMethod(method_id, parameter), logs "Returned from method ", and finally restores Application.DEFAULT_CURSOR. The restore is just the last sequential statement. If the logging update or genMethod throws, whether from a runtime exception or anything else that escapes, the reset never runs and the user is left with a wait cursor.

I'll wrap the logging update, the genMethod call and the return log in a try, and put the cursor restore in a finally. I'm not adding a catch, because the exception should keep propagating as it does today. Only the cursor cleanup needs to be guaranteed. Setting the wait cursor stays outside the try, since the restore only makes sense once it has been set. A test should make genMethod throw and check that the cursor ends up as DEFAULT_CURSOR and the exception still escapes.